Several Robolectric activity tests each carry their own private copy of the same helper. It lays out a RecyclerView and collects the text of one view in every row. The copies differ only in their name and in which view id they read. Keeping them in sync is tedious and error-prone. Each activity test should get this capability from the shared test base instead, with identical behaviour.

In this search test, a private static `referencias(RecyclerView)` measures the list with (0, 0), lays it out at 0, 0, 1000, 2000, then walks every adapter position and reads the text of `R.id.tvLivro`. FavoritosActivityTest has an almost identical `referencias()` that uses its `lista` field. AnotacoesActivityTest has `titulos()` reading `R.id.tvTitle`. TagsActivityTest already has a general `textos(RecyclerView, int id)`. All four are the same loop. Since every test extends `BaseTeste`, I'll move the general `textos(lista, id)` form there as a protected static, beside `processar()`. Then this test calls `textos(lista, R.id.tvLivro)`. The id parameter has to stay, because Anotacoes reads tvTitle while the others read tvLivro.

Here that means deleting `referencias` and the imports it alone needed, `ArrayList` and `List`. `Arrays` stays for the expected lists. `TextView` also stays, because the test still reads `tvTexto` directly. The other three tests get the same treatment. `BaseTeste` gains the TextView, RecyclerView, ArrayList and List imports. The layout step and the fixed 1000×2000 bounds must not change, because the view holders only exist after layout. The existing assertions, such as "Êxodo 2:4", "Levítico 1:1", "Números 1:1", should still pass unchanged.